The keep's detail screen never shows the castle's upgrade to a fortress. Only the keep's own building upgrade and its requirements appear. A player has no way to see or start the habitat upgrade from the keep. The keep's screen should also show the habitat's next available upgrade, and its upgrade button should lead to the habitat upgrade screen so the castle can become a fortress center.

In BuildingDetailPresenter, when a building has a next upgrade, the presenter calls showUpgradeButton and showRequirements for that building. After that it goes straight on to the lumberjack tutorial and the resource storage. Nothing looks at the habitat itself, so the habitat's available upgrade is never surfaced, even though a keep is the building that drives it. The signal I can use is building.hasUpgradeFactors(), which probably marks the keep. When it is true I read habitat.getAvailableUpgrade(). If that is non-null I bind a HabitatUpgradeCellHelper through view.bindHelper, passing the habitat, the upgrade and habitat.getModifiers(). I reuse the existing cell helper from the building section rather than adding new view methods, so the row looks and behaves like the one on the habitat upgrade screen. The last constructor argument goes in as null, and I still need to check what it is for and that null is handled.

Edge cases: a building without upgrade factors, or a habitat with no further upgrade, must show nothing extra. This check also runs when the building has no next upgrade of its own, so a maxed keep still offers the habitat upgrade. The test should open the keep's detail and find the HabitatUpgradeSection. Tapping its button should open HabitatUpgradeDetailFragment, and starting the upgrade should take the habitat to a fortress center. Speeding it up and confirming the price should finish it.